The onboarding pages (the permission page's all-files row and helper button, and the upgrade page's Free and Pro buttons) have their clicks handled inside shared, catch-all listeners that mostly serve unrelated screens such as login and settings. The onboarding click behaviour should live with the onboarding pages, keep working exactly as it does now, and stop coupling those general listeners to the pager adapter.

Today TabsPagerAdapter wires three onboarding clicks through two generic dispatchers. The all-files row uses SearchClickListener kind 1. That kind checks whether usageCheck is enabled, sets the box to FileUtils.hasAllFilesAccess(), and, if access is still missing, opens the permission settings through PermissionHelper. The helper button uses ClickHandler case 7, which forwards to callback.activity.actionButton.performClick() when a callback is set and otherwise does nothing. The Free and Pro buttons use ClickHandler case 6, which only casts its target and does nothing else. Because of this, ClickHandler and SearchClickListener both import TabsPagerAdapter and reach into PermissionFragment's fields, so code for unrelated screens ends up tied to the onboarding.

I will add a small listener in the adapter's package that handles only those cases. It keeps the same numeric ids, 1, 6 and 7, so the call sites only need a new class name. I will then delete the matching cases and the now-unused imports from the two shared listeners. For the all-files row, I will open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION directly with a "package:" URI for the app. That removes the PermissionHelper dependency, but I still need to check that the new screen matches what the helper used to open. The activity's Continue button is moving out of its shared switch the same way.

Tests should cover these cases:
- The helper button clicks the action button when a callback exists and does nothing when the callback is null.
- With access granted, the all-files row checks the box and starts no activity.
- Without access, the row launches the settings intent.
- A disabled row does nothing.
- Free and Pro clicks do not throw.